The builtin serializer lookup and several neighbouring classes compare class references, build empty lists and append to collections through small helper types inside the package. These helpers are not the Kotlin runtime's own, so class-reference equality may disagree with the KClass objects that the serialization library and the DI module hand around. The lookup can then miss Collection, List, Set, Map, HashMap, Map.Entry and similar types. These files should rely on the standard Kotlin runtime and kotlinx.serialization types, so lookups match the library's own class references and the code builds against the real libraries.

Today `createBuiltinSerializer` takes a `kClassRef` and walks a chain of equality checks. Each check compares it against `ClassReference.of(...)` for Collection, List, ArrayList, HashSet, Set, LinkedHashSet, HashMap, Map, LinkedHashMap, Map.Entry, `KeyedValue` and `Triple3`, using `Objects2.equal`. The first match returns a codec built from the element serializers in `list`. The file also uses `KSerializer` without importing it. That only works if some same-package type carries that name, and it probably is not the kotlinx.serialization interface that callers pass in.

The root problem is that `ClassReference`, `Objects2`, `ArrayOps` and `CollectionUtils` are local helpers standing where the Kotlin runtime belongs. A class reference made by a local helper has no guarantee of being equal to the `KClass` produced by the serialization plugin or by `Reflection` elsewhere. The whole dispatch depends on that equality holding. So I want every reference here to come from `Reflection.getOrCreateKotlinClass`, and every comparison to go through `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I also want `kotlinx.serialization.KSerializer` imported explicitly. The sibling files follow the same pattern. `AppModule` builds dependency lists and scope qualifiers from class references and should use `CollectionsKt.plus` and `CollectionsKt.emptyList`. The serializers for room key versions and keys compare algorithm singletons. `WildcardTypeToken` compares bounds against `Object.class`. `TransactionReducer` concatenates key orders.

I could instead fix the local helpers so their equality agrees with the runtime's. That would keep two parallel notions of a class reference alive and invite the same mismatch again. Switching every call site to the runtime removes the question entirely. It is a mechanical change, too: the argument shapes line up one to one, and `plus` keeps its non-mutating contract, which the comment in `exportReadMarkerStore` depends on.

Some edge cases need care. The chain compares against `List.class`, `Set.class` and `Map.class` twice each. That is harmless, because read-only and mutable Kotlin collection types share one Java class. I keep the order intact so the fall-through still works: Set and LinkedHashSet end at the SetSerializer branch, and Map and LinkedHashMap end at the LinkedHashMapSerializer branch. A null `kClassRef` is fine with `Intrinsics.areEqual`. The parameter type `KClassRef` itself stays as it is. Whether it lines up with the runtime `KClass` that callers supply still needs a look. The names `KeyedValue` and `Triple3` are unclear to me, and they feed `pairSerializer` and `tripleSerializer`. I leave them alone but want to confirm they resolve to the types callers actually pass.

Beyond this file, every remaining use of `ClassReference.of`, `Objects2`, `ArrayOps` and `CollectionUtils` across the project needs to move over too. Otherwise mixed references will compare unequal at the seams. That includes the Koin scope qualifiers in `AppModule`, where the qualifier object is also the key added to the module's scopes. Once nothing references the local helpers, they can probably go, and missing imports for `Intrinsics`, `Reflection`, `CollectionsKt` and the serialization types need adding wherever they are used.

A test should call `createBuiltinSerializer` with runtime `KClass` values for each handled type and assert the returned serializer kind. The expectations are ArrayListCodec for Collection, List and ArrayList, HashSetSerializer for HashSet, HashMapSerializer for HashMap, the map-entry, pair and triple serializers, and the Set and Map fall-throughs. It should also pin that dependency lists in `AppModule` grow without mutating the previous list.